When another player asks me for a game while I'm on this screen, the request dialog appears but its buttons do nothing. Accept, reject and block send no answer to the server. The dialog doesn't wait for the reply. If I ignore it, the request is never turned down automatically. Requests that are cancelled or answered stay queued, and the next one never shows. This screen should handle incoming game requests the way the other screens do. That includes the timed auto-reject with a toast naming the requester, so players aren't left hanging and the next queued request appears.

Right now this activity has the plumbing for incoming game requests but none of the behaviour. `_show_request_start_game` exists, and so do the `_list_requests_start_game` queue, `_send_res_game_req_timer`, `_block_userid`, `_request_username` and the `_wait_for_start_game` flag. But `_delete_request`, `_msgbox_accept_game_request_click` and `_send_res_game_req_timer_tick` all just return an empty string. So the player sees the message box, clicks a button, and nothing goes to the server. The timer fires into an empty sub, and the queue is never drained.

For the click handler I'll follow the shape the sibling screens probably use. First I set `_wait_for_start_game` to true and show the wait box, because a reply is now pending and no new request should be popped meanwhile. Then I switch on the returned status. "accept" sends the `rescwwc` message with the hash code, `_main._gameid` and Result 1. "reject" sends the same message with Result 0. "block" sends `SetBlockUser` with `_block_userid`. For accept and reject I point `_iosv._act_name` at this activity first, so the server's answer is routed back here. After the switch I clear `_request_username` and disable the timer. That matters because otherwise a manual answer followed by a timer tick would send a second, contradictory reply for the same game.

The timer tick is the auto-reject path. It disables itself first, removes the message box through `_mymsgbox._remove_msgbox`, and reuses the click handler with "reject", so the auto and manual paths send the same message. Then it shows a long toast containing `_str_name`, saying the request was rejected automatically. Reusing the handler is better than duplicating the send here, since the two would drift apart.

`_delete_request` is called when a request goes away, for example after the server reply or a cancel. It should only act if the message box isn't initialized or its back panel isn't visible. If a box is on screen, another request is being shown and I must not reset the wait state under it. When it does act, it clears `_wait_for_start_game`. It then walks the queue and removes the first entry whose text contains "GameID:" followed by the current game id. After the removal it breaks at once, because calling `RemoveAt` while the index keeps moving would skip the element that shifts down. If anything is left in the queue, it shows entry 0. The list may also never have been initialized, so the walk is guarded by `IsInitialized`.

Separately, the game-start reply parsing elsewhere is being corrected. USID now carries only the user id, and the ActiveChat value ends at "First:". That fix is needed so the accept path actually lands in the game screen. I should still check that this activity's own reply handler reads those fields the same way.

Tests should pin down each branch through the real message box buttons. Accepting must send "Result1" for that game id and open the game with both names. Leaving a request alone must eventually send "Result0", hide the box, and leave a toast naming the requester. A second request afterwards must still appear, which shows the queue and wait flag were reset, and rejecting it by hand must send Result0. Blocking must send `SetBlockUser` with the requester's user id and end with no wait dialog left showing.